The DocumentCoverRenderer interface imports RxJava's Single under the unclear alias i95. Its signature and KDoc therefore read as i95<java.io.File> and "[i95]", which tells readers nothing about the return type. Use the plain Single name in the import, the return type and the documentation, so the cover-rendering contract is readable. Caller behaviour and the signature's meaning should stay the same.

Right now the interface imports io.reactivex.rxjava3.core.Single under the alias i95. It uses that alias as the return type of getCoverForFile, and the KDoc refers to [i95] several times. The type is the same as Single, so nothing is functionally wrong. The alias only makes the contract hard to read, and the KDoc links render as a meaningless name. I'll drop the alias from the import, change the return type to Single<java.io.File>, and replace every [i95] in the doc comments with [Single]. Default parameters such as page = 0, ignoreCache = false and fitMode = FitMode.Fit stay exactly as they are.

Changing only this file is enough because a Kotlin alias is local to its file. Implementers and callers elsewhere don't depend on this file's alias. The same cleanup is worth doing in the related files that use the same alias, such as DocumentStore, DocumentCoverRendererImpl, RootFileSystemConnection and FileSystemConnectionDirectory, so the codebase reads consistently. Within this interface, the risk is a leftover i95 reference, either in code or in a KDoc link. A code reference would fail to compile, but a KDoc link would just dangle silently, so I'll check for any remaining occurrence. No behaviour changes, so a successful compile plus the existing tests on cover rendering should be enough. I don't need a new test.